Several private helpers in the game screen class have names that say nothing about what they do, or say the wrong thing. The method that checks the level goal sounds like a purchase check. The one that records a cleared stage mentions tiles. The one that returns a default record's character id is called a score getter. Others are plain generic (a numbered key handler, a vague "action" handler, a "begin level" that only swaps replay buffers). Reading the key routing and end-of-level logic means constantly re-checking bodies. Each helper should be named for its actual job, with behaviour unchanged.

I start by reading what each helper really does. canAffordNext switches on goalType and compares gold with the player's recorded result or goal; nothing is bought, so it is really a goal test. markTileFlag takes a level group index and a stage index, updates the bit mask in options[9 + group], and when the bit count changes it sets stageNewlyCleared and asks findIndexByValue which group's threshold at levelData[j * 28 + 8] equals the new countFlags() total. That makes it "mark stage cleared", and the lookup "find the group unlocked at this count". getRecordScore feeds accessionRecords[i].characterId, while getRecordValue feeds .score. The first name is simply wrong, and both are really default-value builders used only by initDefaultRecords.

The input path is the other confusing area. In the key handler, handleKey2 runs first once deadlineTick has passed. It handles the message box: restart on key 13 in confirmMode, page scrolling, and otherwise it falls through to handleAction. handleMenuInput switches on gameStage and drives the start, finish and banner stages, so it is a per-stage key handler. handleAction reacts to 131094 by calling pauseGame, so "pause key" describes it better than "action". refreshSelection selects nothing; when hasHint and glowX are set it moves the camera toward the glow and turns the player. beginLevel only makes replayBuffer the ghost data, sets the slot pointer and gives the player a fresh 2048-byte buffer. saveLevelData appends the current level's record to the compressed block, which is a ghost record.

I considered leaving the names alone and adding more comments, but most of these methods already carry explanatory comments. The trouble shows at the call sites: in the switch in setState, "canAffordNext" and "markTileFlag" read as the wrong logic. So I rename them: isGoalMet, markStageCleared, findGroupUnlockedAt, defaultRecordCharacter, defaultRecordScore, handleMessageKey, handleStageKey, handlePauseKey, focusOnHint, adoptReplayAsGhost and appendGhostRecord. Bodies and parameter lists stay as they are, so behaviour cannot change.

All of these are private static, so the compiler catches every direct call site inside the class: the multiple markTileFlag calls in the stage switch, the canAffordNext calls, the key handler chain, showMessage's call to refreshSelection, the ghost loading path and the save call before playerIndex++. What the compiler does not catch is prose. The javadoc on HINT_CAMERA_Y_OFFSET and deadlineTick, the comment in the custom-node drawing case, the class-level note about showMessage, and the comments in initDefaultRecords and countFlags all name the old methods. They have to follow, or they will point readers at names that no longer exist.

The real risk is reflection. The test suites call these helpers through GameHarness.call with the method name as a string: the multiplayer test uses "saveLevelData", the goal test uses "canAffordNext" and mentions it in its class doc, and the single-player test calls "markTileFlag" twice. Those fail only at run time, so I update them together and should probably grep the whole project for each old name as a string literal, since other harness callers may exist.

For tests, I am not adding new behaviour to pin. The existing tests are what guard this. The ghost round trip recorded through appendGhostRecord and replayed with nextGhostInput must give the same frames. isGoalMet must give the same verdicts. markStageCleared must still set stageNewlyCleared and unlockedGroup on the fifth stage, and leave them false and -1 on a repeat. If those pass unchanged apart from the method names, the rename is complete.